The app module's startup test only checks that the app, main, dialog, logging and GalvaVia initializers run eagerly. The soundbar, discover, device-search, IoT common and Sobot chat modules now also need to be started through the app's startup provider. The test should show that these run eagerly at launch, so that a module dropped from startup is noticed.

StartAppTest sets up InitializationProvider under the "com.ralsadex.superapp.androidx-startup" authority. It then asserts isEagerlyInitialized for five classes: com.ralsadex.appinit.AppInitializer, MainInitializer, DialogInitializer, TLogInitializer and GalvaViaInitializer. The other modules' initializers are not checked, so if one is missing from the merged manifest the test still passes. I'll add SoundbarInitialize, DiscoverInitializer, DeviceSearchInitializer, IotCommInitializer and SobotInitializer to the same Arrays.asList loop and import them. Each failure message is getSimpleName(), so a failing assert names the missing initializer. Keeping them in the existing loop, not in a separate test, keeps one place that lists what must start eagerly.

This only holds if the app module depends on those modules and their manifests register the initializers under the provider. That wiring probably still needs a check in the build files. Several module tests force @Config(application = Application.class), two with a note that the manifest's TclApplication is not in the build yet. Now that the app is part of the build, those overrides can go, so those tests run with the manifest's application. The comment saying AppInitializer's and MainInitializer's APIs serve the initializers after them should still hold for the new entries.